In the water culture screen, the method that renders a page of articles names its parameter `hostPageModel`, although it receives an `ArticleModel`. The name looks copied from another screen and misleads readers. Rename it to match the type it holds, with no change in behaviour.

Today showHostPage takes an ArticleModel but calls it hostPageModel. It reads the page number and page total from its result, sets pageNo to the next page when the current page is 1 or more, and stops load-more where needed. It then appends each ListBean from the result list into mPosts. The name suggests a different model type than the one it carries, which makes the paging logic harder to follow. Renaming the parameter to articleModel is the smallest fix.

I keep the method name showHostPage because its callers probably use it, and renaming it would spread the change further. This is a local rename of a parameter, so callers and the paging arithmetic do not change. A quick regression check is still worth doing: paging through to the last page and confirming that mPosts grows and load-more stops should behave exactly as before.